Blocking a member from a post's More menu doesn't carry over to the rest of the app. After blocking Blake from a post, his profile still treats him as not blocked. The block should show up everywhere straight away, and unblocking from his profile should clear it fully.

In DialogUtil, the post More menu's Block action calls togglePostBlacklist with BlacklistTypes.USER and null as the completion action, so nothing runs once the block succeeds. The blacklist call probably records the block on the server or in the blacklist store. Without a refresh, AppSession.currentUser doesn't learn about it, which is probably why a profile opened afterwards doesn't know the member is blocked. The simplest fix is to pass an MNAction that calls AppSession.synchronize() instead of null. The session user then reloads through the same path other places likely use, and I don't have to patch the user's blacklist by hand in this one dialog.

The test taps More, More, "Block Blake", then "Block", and checks that blocked() is exactly the set {2L}. It then opens Blake Rivera's profile and goes through More options to "Unblock Blake". After that, blocked() must be empty and AppSession.currentUser.hasBlacklistedMember(2L) must be false. The unblock step only works if the profile already sees the block, so the test covers the sync in both directions.